In CarsAdapter.getView, the item fetched from carsBeen is held in a variable called message. The item is a CarsBean, not a message, so anyone reading the adapter is misled about what is bound to each row. It should be named for what it is, with no change in behaviour.

getView takes the CarsBean at the given position and stores it in a final local named message. After the ViewHolder is reused or created, it sets viewHolder.name from getCarsname() and viewHolder.time from getTime(). The name message looks left over from another adapter and says nothing about cars. I'm renaming it to carsBean, which fits the list carsBeen and the type. I keep the local rather than calling carsBeen.get(position) twice, because one lookup read through a named variable is clearer.

This is a pure rename. The ViewHolder recycling, the comments and the two setText calls stay as they are, and only the identifier changes in the declaration and its two uses. The variable is local to getView, so nothing outside the method depends on it. No new test is needed; an existing rendering check of name and time per row should keep passing.